The speed-test use cases delegate their work to subscribe handlers with unclear names such as CheckPingUseCaseExecute1, CheckServerUseCaseExecute1, DownloadTestUseCaseExecute1 and UploadTestUseCaseExecute1. These names say nothing about what the classes are, which makes the code hard to navigate and review. The handlers should have descriptive names, the local code inside them should be tidied, and behaviour should stay exactly the same.

Each use case (CheckPingUseCase, CheckServerUseCase, DownloadTestUseCase, UploadTestUseCase) builds its Single or Flowable by passing itself to a separate SingleOnSubscribe or FlowableOnSubscribe class with an "...UseCaseExecute1" name. The trailing "Execute1" carries no meaning. I'm renaming them after the role they play: CheckPingOnSubscribe, CheckServerOnSubscribe, DownloadTestOnSubscribe and UploadTestOnSubscribe. A deeper restructure, such as folding them back into the use cases as lambdas, would lose the direct test seam. SpeedtestTest builds these handlers directly, passing a fake socket for the download case. The constructor signatures must stay as they are.

While touching the bodies, I inline single-use locals such as ipAddr, reader and url. In the download handler tmp becomes downloadUrl, and in the ping handler "middle" becomes "average". The URL rewrite from upload.php to random3000x3000.jpg stays, as do the ping arguments, the flooring to whole milliseconds and the cancellation handling. I also drop the empty companion object in UploadTestUseCase. References in the use cases and in SpeedtestTest need updating, and other callers probably still need a check. The existing tests should pin the unchanged behaviour: the requested download URL, the emitted values 1.5 and 1.18, the ping error message for an unreachable host, and nearest-server selection.